When a courseware download in the personal collection screen fails partway, for example on a network error while reading, the file output stream and the input stream stay open. Repeated failures can leak file handles. Both streams should always be closed, whether the copy succeeds or fails.

Right now the download routine opens a FileOutputStream on freshFile and loops reading from `is` into `buf`. It writes each chunk, then flushes and closes `fos` and `is` only after the loop finishes normally. If `is.read` or `fos.write` throws, neither close runs. If the FileOutputStream constructor itself throws, for instance because the directory is missing, `is` is never closed either. The updateDownloadInfo call after the copy is already skipped on failure, and it should stay that way.

I'm using nested try/finally blocks. The outer finally closes `is`, so it covers a failed open of `fos`. The inner one wraps the loop and the flush and closes `fos`. Try-with-resources would be neater, but it depends on the project's minimum Android API level. The nested finally blocks work on any level and don't change the exception flow. Exceptions still propagate to the same caller as before, which probably handles them somewhere above this code. A test should simulate a read failure and check that both streams get closed and that the download record is not updated.